The UI test helpers repeat the same looper-polling wait and the same toast-text lookup in several step classes. One copy gives up after a fixed number of iterations, and tests flake when a cold JVM or a busy machine makes the first calls slow. I want one wait and one toast reader that every test helper uses, with a time-based limit generous enough for slow starts.

Right now TopicTestUser carries its own copy of the wait: up to 200 rounds of sleeping 25 ms and idling the main looper for 50 ms, then an AssertionError "timed out". Its toast() reads ShadowToast.getLatestToast() and digs the text out of R.id.txt_toast. MallSteps has a near twin with 150 rounds of 30 ms and 100 ms. AccountSteps already has the same loop and a toast reader. Every copy caps by iteration count, so the real budget depends on how long each sleep and idle actually take, and I have to change every copy when one is too short. I'll make AccountSteps.await the single wait and give it a wall-clock deadline of 30 seconds measured with System.nanoTime, keeping the 25 ms sleep and 50 ms idle and the same "timed out" message. Then TopicTestUser.await and toast() just forward to AccountSteps, and its now unused imports go (shadowOf, Looper, Duration, Toast, ShadowToast).

MallSteps should delegate the same way, and it can reuse TopicTestUser.login and NewUser.register instead of its own LoginApi/RegistrationApi code. Tests that import the EventSteps helpers statically (CirclesTest, EventsTest) should point at AccountSteps and NewUser. A passing condition still returns at once, so fast tests don't slow down. What needs checking is that a condition which never holds still fails with "timed out", and that the existing circle, event and mall tests pass unchanged on the shared helpers.